With more than one video detail screen alive, e.g. two pages in the pager, the download and cancel actions act on whichever video was opened last. This can download, size, save or delete the wrong video. Each screen's buttons and each running download should act on their own video.

Today VideoDetailScreen keeps `video` as a static field, and onCreateView overwrites it each time a screen is created. The click listeners read it when clicked, so they act on the last-created screen's video, not the one the user sees. VideoDownloadTask also reads VideoDetailScreen.video: in doInBackground for setFileSize and the output file name, in progress updates to compare against urlBeingDownloaded, and in the static cancelVideoDownload to pick which tasks to cancel and which file to delete. So a second screen created mid-download redirects all of that.

I make `video` an instance field and pass it into the VideoDownloadTask constructor, where it is stored as a final field. cancelVideoDownload becomes an instance method that uses the task's own video. Its callers will need a task instance now, so I should check them. A test should open two detail screens, start a download on the first, and confirm the saved file, progress updates and cancellation all target the first video.